BaseActionFragment no longer builds against the shared helpers it depends on. Those helpers have been reorganised. StringDecoder and SpeechCallback now live in different packages. ToastHelper's speech entry point, AppLog's error logging and the current-exercise info flag have new names. Subclasses such as DoActionFragment already call getLogTag() on the base.

The fragment needs to follow those names so the workout screens compile again. Its behaviour must not change: the readiness check still logs and bails out, the displayed-time comparison and halving still apply, and the spoken exercise announcement still plays.

Today the base fragment imports StringDecoder from strings and SpeechCallback from callbacks. It logs its failed readiness check with AppLog.log and exposes its tag through getPageTag(). It reads getCurrentInfo().halfTime to decide whether to halve the action time, both when comparing the displayed time and when announcing it. It speaks through toast.speak(...). The sibling fragments are moving to im.StringDecoder and ToastHelper.showWithCallback / showRequest, and DoActionFragment calls getLogTag(). The base is therefore left referencing names that the rest of the code has moved away from.

I'm keeping this a pure rename. The import becomes im.StringDecoder, and SpeechCallback comes from speech, which matches what DoActionFragment imports. The readiness failure goes through AppLog.logError. getPageTag becomes getLogTag so subclasses resolve it. Every speak call becomes showWithCallback with the same arguments: activity, text, the false flag, and the callback. The halving condition reads isPremium where it read halfTime. I could add getLogTag as a second method alongside getPageTag. But that leaves two tag accessors to drift apart, and nothing needs the old name once the subclasses use the new one.

Edge cases are unchanged. The isReady guard still checks isAdded, the null workoutData and actionList, and the current action and info before anything runs. The same-level branch still announces the raw time plus the unit string. The other branch halves only when the flag is set, using integer division. CountdownActionFragment still imports callbacks.SpeechCallback. I need to check whether the callback it passes into showWithCallback matches the type the base and ToastHelper now expect. Any other subclass overriding getPageTag also needs a look.

A test should pin down three things. First, the displayed-time check compares against half the action time exactly when the info flag is true and the full time otherwise. Second, the announcement sequence is name first, then either time-plus-unit or optional halfway text plus the time (halved only when the flag is set), all through showWithCallback. Third, getLogTag is what subclasses receive.